The ID card screen mixes up or loses photos. If the user picks or shoots a front or back photo and then replaces it, the old entry is sometimes left in the shared image lists, so the wrong picture, or an extra one, is uploaded for a side. Submitting can send a URL from the wrong list. Dismissing the camera permission dialog can crash the screen. After the fragment is destroyed, the image picker still holds onto it and can deliver callbacks to it. Each side should always map to exactly the photo the user chose last, and the screen should not crash or linger after it closes.

In this fragment, frontPos and reversePos index into the shared Bimp lists (files, drr, imageList). They say where the chosen front and back photos sit. When a new photo is picked in onSelect, or taken in onPictureTakeComplete, the code is meant to drop the earlier entry for that side and then append the new one. The guard is frontPos > 0 (and reversePos > 0). The first photo ever added sits at index 0, so it is never removed. Replacing it leaves a stale entry in all three lists, and the positions no longer match what the user sees. The sentinel for "no photo" is clearly negative, since the submit code tests frontPos >= 0. So the guard should be >= 0 as well.

Fixing that guard exposes a second problem. Removing an element from the Bimp lists shifts everything after it down by one. If I remove the front entry and the back entry sits at a higher index, reversePos now points one past its photo, and the reverse holds too. So before each removal I decrement the other side's position when it is greater than the index being removed. I considered storing the two photos in fixed slots instead, but these lists are shared statics used by the upload path. Keeping the append-and-remove model with corrected bookkeeping is the smaller and less risky change. The same block appears in both onSelect and onPictureTakeComplete, and both copies need identical treatment. Otherwise the pick path and the camera path disagree.

The append happens inside a try whose catch only logs. The position for the side is probably assigned before or during that block. If building the ImageItem or adding to the lists throws, the position can point at an entry that was never appended. In both catch blocks I reset the current side's position to -1. Submit then falls back to the stored card image instead of indexing a missing element. Whether every list is partially appended before a throw still needs a look. Resetting the position is at least the conservative choice.

Submit reads uploadUrls.get(frontPos) and uploadUrls.get(reversePos) in both the edit and the create branch. The positions index the Bimp lists, and the uploaded object paths that line up with those lists appear to be kept in upload_imgUrl. So I switch all four lookups to upload_imgUrl. I still need to confirm where each list is filled and that upload_imgUrl keeps Bimp order, because the fix relies on that alignment.

Two lifecycle issues are separate but cheap to fix here. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and grantResults[0] then throws. Checking that the length is greater than zero first treats that case as not granted. In onDestroy, the code only unregisters from EventBus. AndroidImagePicker keeps a static singleSelect and listener registrations pointing at this fragment. I clear singleSelect only when it still refers to this fragment, so I don't clobber another screen that has since claimed it. I also remove both the picture-take and the image-pick listeners.

Tests should pin down several cases. Picking front, then back, then replacing front should leave exactly two entries, with reversePos pointing at the back photo. Replacing back when it sits at index 0 after front should keep frontPos correct. A failure while building the item should leave that side at -1, so submit uses the stored card path. An empty grantResults should not crash. After destroy, singleSelect should no longer reference the fragment.